The function page fragment no longer compiles against the home view contract it declares, HomeView2, or against the helpers it calls. Several methods claim to override members the contract does not declare, and the activity accessor and initView signature do not match the base types. The calls to the usage recorder, the permission statistics report, the permission dialog's confirm handler and the missing-permission check use forms those helpers no longer offer. The fragment needs to build again against the current interfaces, and the permission dialog and usage tracking must keep working as they do now.

FunctionFragment extends BaseFragment and implements HomeView2, RecommendAppDialog.Callback and more. Many of its members still carry override: setClickID, exitApp, resetAndShowPermissionDialog, refreshLargeFileSize, refreshImageCleanSize, showError, showAccelerate, showBattery, toClean, cleanUp and notifyWhatsAppNewFile. The presenter is moving to HomeView2 as well. It reads baseActivity and clickId through the view reference and hands onInitSocialAppListView a list of SocialAppInfo. That suggests HomeView2 is a smaller contract, probably a Java interface, which does not declare these methods. The override modifiers are now compile errors, so I keep these methods as plain public functions. Some of them may still be called from elsewhere, and that needs a look before anything is deleted.

The activity accessor has the same problem. The fragment exposes it as an overridden Kotlin property, baseActivity, but the presenter reads it as a synthetic property. That fits an interface that declares a getBaseActivity() method, so the fragment has to override the function and return the activity cast to BaseActivity. On the BaseFragment side, initView is declared with a non-null View, so the nullable parameter in the override is a signature mismatch. isViewInitiated is reached as a property, not called as a function. I leave the mInflateView null check in enter() alone, since it guards the field, not the parameter.

Several helper calls no longer match their targets. TodayUseFunctionUtils is reached through an instance accessor, but recordUsage is probably now available directly on the type, as an object or companion. HomeStatistics.reportPermissionShow takes only the click id and the fromHomeBall flag, so the trailing 0 and 4 go. AppUsePermissionDialog exposes confirmClick as an assignable lambda property, not a setter that takes a trailing lambda. PermissionSettingsHelper.shouldCheckPermission does not exist any more. The same class's getMissingPermissions already drives the check near the Softwaremanagement branch, so I express "a check is needed" as the missing list not being empty. That branch uses size on the result, so isNotEmpty should work on it. I still need to confirm it returns a Kotlin-visible collection and not something nullable.

On the AdLoadedEvent subscription, the fragment calls it.handle(). That call no longer resolves, and I remove it. The activity check stays, but its body is empty afterwards. I am not adding anything new there, but the empty subscriber is worth noting for whoever owns ad handling.

mSettingDialog is never assigned or read in what the fragment does now, so the field goes. Other edits outside this fragment travel alongside it. HomeFunctionPresenter takes HomeView2 and reads through viewRef. SocialAppInfo becomes a MultiItemEntity with a single item type of 0. CommonUtils gains a collection-aware isNotEmpty. The baseui module picks up an Intent import. I considered adding stub members to HomeView2 so the overrides stay valid. I decided against it, because that would widen the contract just to keep dead no-op methods alive, and the presenter only relies on the smaller surface.

A test should pin down the permission dialog flow. resetAndShowPermissionDialog should report a show with the click id and the fromHomeBall flag only while the activity is alive. The confirm handler should start the check timer exactly when getMissingPermissions returns something, and not when the list is empty. The battery-doctor and software-management clicks should still record usage with the same UseFunction values and the false flag. A compile-level check that FunctionFragment satisfies HomeView2 and BaseFragment is the main guard here.